The fragment methods named loadAd, pauseAd and resumeAd do not touch ads at all. They set up views, load data, wire search or check for updates. The names mislead anyone reading or changing the code. Rename them so each name says what the method does, with no change in behaviour.

In this fragment, loadAd wires click handlers on views found through getView(). It is called from onActivityCreated inside a try with an empty catch. Its doc comment also refers to a lookup helper called p(), which is not what the body uses. The same pattern of ad-named methods holds across the sibling fragments: loadAd builds the views, and pauseAd and resumeAd load routes, favorites, recent stops or alerts, set up search, or check for an update. The plan is to rename loadAd to setupViews everywhere so the fragments stay consistent, and to give the pause and resume methods names based on their jobs, such as loadRoutes, setupSearch, loadFavorites and checkForUpdate. I will also fix the stale comments that point at p() and d().

This is a pure rename. The call order and the catch that swallows errors stay as they are. The risk is a missed call site, so I will probably search for any remaining caller of loadAd, pauseAd or resumeAd, including in the base class StopFragment. A compile plus a quick check of each fragment's click handlers and list loading is enough.